The reporter's logging categories are being renamed from ReporterLogTag to LogCategory across the codebase. The disk consuming signal stream still imports and uses the old name, so it will not build once the old type is gone. It needs to use LogCategory while keeping every log line exactly as it is today: same category, same message text, same arguments. The rename should land as one consistent sweep so no call site is left on the old name.

Today DiskConsumingSignalStream imports com.uber.reporter.ReporterLogTag and passes its constants to ReporterDebugLog. logObservingStarted and logCountdownStarted log under DISK through ReporterDebugLog.c. logConsumerSource, the ready-to-read message that increments flushCounter, and logNetworkConnected log under MSG_GROUP through ReporterDebugLog.b. The only reason this file must change is that the category type it names is being renamed. Sibling files such as ExponentialBackoffSignalStreaming, InternalStateManager and DiskMessageRepository are moving to LogCategory in the same sweep.

I will swap the import and each qualifier one for one and leave everything else alone. A typealias that keeps ReporterLogTag alive would avoid touching call sites, but it would leave two names for one concept. Finishing the migration everywhere is cleaner. I also will not move categories around. UploadSignalSource logs a matching "Transform consumer source" message under DISK, while this file uses MSG_GROUP. Changing which category a line lands in would alter log filtering, and that is outside a rename. The same goes for the b and c entry points, the format strings, and the flushCounter increment, which happens inside the log call's arguments. The comment there says the counter is never reset.

The other source changes, such as UploadSignalSource moving from ReporterLog.log to ReporterDebugLog.log and DiskMessageRepository's Logger import path, belong to the broader sweep and are not needed here. Any remaining references to ReporterLogTag elsewhere still need a search so the build stays green. Compilation is the main check. A test that captures emitted debug logs could pin down that these messages still come out under DISK and MSG_GROUP with unchanged text.